The video list adapter queues a preload task for each preview video, but the key it uses for that task may not match the one the detach code looks up, which is the material's getVideoIntroduce(). When they differ, off-screen preloads keep running and waste bandwidth. Detaching an item should reliably cancel its preload.

Right now the adapter builds videoKey from MaterialStore.getVideoUrl(item) and passes it along with the item position. The comment above that line already says detach finds the task by getVideoIntroduce(), so the two must be equal. A separate helper only probably returns the same string, and nothing ties them together. The store in its new package now has getPlayUrl, documented as the preview video and also the preload task key, and it returns getVideoIntroduce(). Keying through it gives the adapter and the detach side one source, which is better than copying getVideoIntroduce() into the adapter. The manager, task and store classes also leave packages with unclear names for videocache and store, so the imports have to follow.

Any other caller of getVideoUrl still needs a look, since it may rely on its old meaning. VideoCacheManager's map is keyed by rawUrl. isPreloaded returns false for a null url, so a material without an intro video could still register a task, and I need to check whether the adapter guards against that. A test should queue an item, detach it, and check that the task found under getVideoIntroduce() is the one that gets cancelled.